The HCI request serializers import kotlinx.serialization types under local aliases. CompositeEncoder appears as FieldWriter and UnknownFieldException as UnknownFieldIndexException. In some files the serializer array, KSerializer, Decoder and Encoder are aliased too. Someone reading the code has to map each alias back to the library type before they can follow it. The code also no longer matches the kotlinx.serialization docs. The serializers should use the real library names everywhere, and their behaviour should stay exactly as it is.

In this file, writeSelf takes its writer parameter typed as FieldWriter, which is just CompositeEncoder imported under a local alias. The read loop rejects an unexpected index with UnknownFieldIndexException, which is an alias for UnknownFieldException. Nothing is wrong at runtime. The aliases only hide which library types are involved. I'll change the two imports to the plain names and update the writeSelf signature and the throw site to match. Because an import alias is a compile-time name only, both the writeSelf signature after resolution and the exception thrown for an out-of-range index stay the same.

The same aliases appear across the sibling request and model classes, so I'll apply the same renaming there. That covers EMPTY_SERIALIZER_ARRAY, KSerializer, Decoder and Encoder where they are aliased. The EmptyTypeParametersSerializers import from app.core in this file is a real import, not an alias, so it stays. Before that, I want to check for name clashes. Once the alias is dropped, a plain name such as Decoder or Encoder could collide with a local declaration or another import. Renaming within one file at a time has the lowest risk, and a clean build will catch any reference I miss. No new test is needed. Existing round-trip tests should keep passing, including the one that decodes an unknown index and still expects UnknownFieldException.